Date formatting helpers are scattered across many near-duplicate classes (DatePatternFormatter, DateParser, DateFormats and others). Callers such as the order history list item should go through a single app.util date formatter so that display and server date handling stay consistent and easier to maintain.

Today OrderHistoryItem builds its date text from two helpers. The date part comes from DateFormatter.getDateFormat(), which is the theme's display format. The time part comes from DatePatternFormatter.format(entry.getTradeDate(), "HH:mm"). The consolidated app.util.DateFormatter offers format(Date, String pattern) with the same purpose, so I can drop the DatePatternFormatter import and call that method instead. The simple name DateFormatter is already taken in this file by the display-format class, so I use the fully qualified app.util.DateFormatter for the time call and leave the date call alone.

The new method returns an empty string for a null date. The comment above says the trade date must not be null here, though, so this path's output should not change: "date HH:mm". A test should pin down that a known trade date gives the theme date, a space, and then 24-hour hours and minutes.

Other callers of DatePatternFormatter still need a look before that class can go. I could switch to the new class's formatTime here, but calling format with the "HH:mm" pattern keeps this edit minimal.